When a school is tapped in the map screen's school list, or its marker is tapped on the map, the school screen opens but is handed only the school's NPSN under a bare "npsn" extra. The school screen probably expects the whole school record under the key it uses elsewhere, so the profile (name, NPSN and so on) does not show. Tapping a school from the map screen, by list or by marker, should open a school screen that shows that school's profile.

Today both the list click in onItemClick and the marker click build an Intent for SchoolActivity and attach only a string under "npsn": the list path takes getNpsn() from the DsSchoolListResponse, and the marker path takes the marker's title. The school screen probably reads a DsSchoolListResponse under DsPjpEnum.SCHOOL.getDataKey(), as other entry points likely do, so this screen hands it data it does not look for. I'll check that DsSchoolListResponse can be put in an Intent extra and that it travels as the object the school screen reads back.

The list path is simple: I pass the clicked DsSchoolListResponse under DsPjpEnum.SCHOOL.getDataKey(). The marker path only has the title, which holds the NPSN, so I need the school records. I keep the list given to the later adapter in a new field, mSchoolList, set where the markers are built, and on a marker click I scan it for the school whose getNpsn() equals the title. I could push the object into the marker's tag, but the title already carries the NPSN and a lookup keeps marker setup as it is. mSchoolList starts as an empty ArrayList, so a click before any list arrives starts SchoolActivity with no school extra instead of crashing. The school screen's handling of that case still needs a look. getNpsn() being null would throw in the equals call. If two entries share an NPSN, the last one wins.

The map never becomes ready under Robolectric, so the test can't click a marker. It should open the map from the check-in hub at the school's coordinates, take the matching school from the data manager's school list, call onItemClick with it, and assert that the opened SchoolActivity shows the expected name in tvName and the NPSN in tvNpsn.